The clipboard list screen is hard to read and risky to touch. Its commands are built with bare numbers for their types, so nobody can tell at a glance which is a back, cancel or ordinary action. The constructor takes parameters named with single letters, and several locals carry vague names like `s`, `str` and `mtext`. I want the screen to read clearly, matching the cleanup going on elsewhere, such as the key-map canvas. Nothing the user sees or does may change: same commands, same menu placement, same saving and removing of clips.

Today `ClipboardList` builds its commands with raw integers as the command type: 3 for the main "Back", 4 for New, Edit It, the two paste actions, Remove, Empty and Save, and 2 for the "Back" that returns to the list. In MIDP those numbers map to fixed `Command` constants: 2 is BACK, 3 is CANCEL and 4 is OK. So the screen already has a cancel-type back, a back-type return-to-list and a set of OK-type actions. It just doesn't say so. The constructor takes `d`, `p` and `o` and copies them into `display`, `previous` and `target`. The loop that fills the rows, the save path and the remove path all use terse locals.

Nothing here is broken. The problem is that someone reading the command declarations has to remember the MIDP numbering to see how a device will lay out the softkeys. The same cleanup is happening in the key-map canvas, where `w1`, `handler`, `str`, `deta`, `bEditNumKey` and `t` are becoming descriptive names. This screen should follow suit.

For the commands, I swap each literal for the named constant with exactly the same value: CANCEL for 3, OK for 4, BACK for 2. I leave every label string and every priority as it is. The command type and priority decide where an implementation puts a command and in what order, so any mismatch would quietly move items on real handsets. That is the one place where a careless edit could change behaviour. I also don't "fix" the semantics, for example by making the main back a BACK type. That would be a behaviour change and belongs in its own decision.

For the constructor, I name the parameters after the fields they fill: `display`, `previous`, `target`. I prefer this to inventing new prefixed names, because it reads naturally and matches the pattern the key-map canvas now uses. The catch is shadowing. Once the parameters share the field names, a plain `display = display` assigns the parameter to itself and leaves the field null. Every assignment has to go through `this.`, and I'll check that nothing else in the constructor body reads those names expecting the field before it is set. The locals get names that say what they hold. The string pair from `clips` becomes `clip`, in both the row-building loop and the remove path. The trimmed text becomes `trimmed`, and the result of `Utils.splitText` becomes `pieces` in both the edit branch (mode 2) and the new-clip branch. I need to confirm none of these collide with a field or another local in the same method.

The logic around those names stays exactly as it is. In edit mode the first piece still overwrites the edited clip's key and the rest go to key -1. New text still saves every piece under -1. Removal still deletes the row and the clip at the same index, parsing the key from the first element. Rows are still titled from the second element and cut to 16 characters. Handling in `commandAction` probably compares against these same command fields, so keeping the field names unchanged matters as much as keeping their values.

A test should check that each command keeps its label, type and priority. In particular, `backCommand` should report CANCEL, `backToListCommand` should report BACK, and the rest should report OK. After construction, the instance should hold the passed-in display, previous screen and target rather than nulls, which guards against the shadowing mistake. Saving text longer than `Utils.maxLength` should still split it, with the first piece on the edited key and the remaining pieces as new clips. Removing a row should still delete the matching stored clip.